The guide dialog is meant to appear as a bottom-anchored popup inset slightly from the screen edges. Today it still stretches to the full screen width. It should take the narrower computed width so it looks like the other popups, which have the same problem.

In GuideDialogActivity's window setup, I compute layoutParams.width as the screen width minus 18dp and set gravity to BOTTOM. Right after that, setLayout is called with MATCH_PARENT for the width. setLayout writes into the same window attributes, so it probably replaces the computed width with MATCH_PARENT. The setAttributes call that follows then applies that full-width value, and the inset never takes effect. The fix is to pass layoutParams.width to setLayout, so both calls agree on the width.

I could drop the setLayout call and rely only on setAttributes. But setLayout is also what sets the WRAP_CONTENT height, so I keep it and change only the width argument. The same pattern exists in TurnSwitchOnGuideActivity, ChargingImproverActivity and NotifyToolkitActivity, and each needs the same one-argument change. A test should check that the window's attributes width is a positive pixel value after setup. MATCH_PARENT is negative, so this catches a regression.